The shared typeface helper in com.selveria.basic.expand is exposed as a getter-style function, getTypefaceCache(), which reads awkwardly in Kotlin. The helper is being reshaped into an idiomatic property. Every call site across the modules needs to follow so that the project still compiles and text keeps the same cached font.

Here the referral detail screen imports getTypefaceCache from com.selveria.basic.expand. It calls it once, to set referContentText's typeface before filling the view with HTML-formatted referral text. The helper is changing into a Kotlin property named typefaceCache, which matches how Kotlin exposes getters. The old function-style import will no longer resolve, so this file has to switch its import and read the property instead. The other screens and data models that pass it to SpanUtils.setTypeface need the same switch.

I'm not adding a deprecated function wrapper to keep the old name. Moving every call site at once avoids leaving two spellings of the same thing in the codebase. The behaviour should stay identical: the same cached Typeface is applied. Html.fromHtml and LinkMovementMethod stay as they are here. Any check should confirm that the referral text still renders in the custom font and that its links remain clickable.